Our adapter view holders are full of explicit casts on view lookups, such as (ImageView), (TextView), (Button), (LinearLayout), (RelativeLayout), (ProgressBar) and (RecyclerView), placed in front of findViewById calls on item views and dialogs. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter long binding blocks, produce lint warnings, and have to be kept in sync with field types by hand. Clean them out of SubProductAdapter and the sibling adapters so the lookups read plainly. Behaviour must not change: every view still binds to the same id and field.

Today SubProductAdapter's view holder binds its row views in the constructor. The thumbnail from R.id.imagepic, the nameText from R.id.textname and the progressBar from R.id.progressBar1 are each wrapped in an explicit cast. Later, when a click opens the sub-product dialog, subRecycler is pulled from subDialog with a (RecyclerView) cast. When the add dialog is shown, roughly seventeen fields are looked up from addDialog, each with its own cast. These include productImage, productNameView, the minus and plus buttons, the quantity, weight, total and price texts, kgButton, gmButton, weightLayout, selectionLayout, the nos, bundle and ltr layouts, and the add and cancel texts.

The casts exist because findViewById used to return plain View. Since API 26 it is declared generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing and lint flags them as redundant. In blocks this long they also hide the part that matters, which is the pairing of field and id.

The change is mechanical: I drop the cast prefix and leave every field name and every R.id untouched. Inference needs an assignment target of a concrete View subtype, and every site here assigns straight into a typed field. None of them is an argument to an overloaded method or a chained call, where inference could fail or pick View. I could switch to view binding or a holder helper instead, but that would mean layout build changes and a wider refactor. This task is only about the casts.

There is one edge case. A cast used to fail right at the lookup with a ClassCastException if the layout element did not match the field type. With inference, the checked cast still happens at the assignment, so a mismatch fails just as early. The dialogs' content layouts must not have changed types, but nothing there is altered. Nullability is also unchanged. A missing id still yields null, and the later calls like subRecycler.setHasFixedSize behave exactly as before. This only compiles if compileSdk is at least 26. It probably already is, but I'll confirm in the Gradle config before relying on inference.

The same pattern appears in ProductListAdapter, CartAdapter and ProductAdapter2. They share the imagepic, textname, progressBar1, recyclersub and add-dialog ids, so I'll apply the same cleanup there and in any other adapters that repeat it. That keeps them consistent rather than leaving half the codebase on the old style. Once no cast remains in a file, some imports may become unused. I'll check each file, because layout and widget classes are usually still referenced by the field declarations. The comments about pre-created dialogs and the refreshReceiver stay as they are. The listeners, including the one that unregisters refreshReceiver, stay unchanged too.

There is no new behaviour to test. What matters is that the project compiles and that existing UI or instrumentation tests still pass. Ideally a smoke test opens a product row, opens the sub-product dialog and then the add dialog. It should assert that the image, name, buttons and the kg/gm toggles are non-null and have their expected types. That would catch a mistyped id, since dropping the cast no longer makes the intended type visible on the line.